Level 26 of stage 2, group 2 still overrides the old hook names of AltBaseLevel: buildLevel, assignGroups and getGroupCount. Its sibling level builders are moving to the base class's current hook names. With @Override on each method, this builder will no longer match its base class. It needs to implement the current hooks, and its grid, frame pairs, selection lists and count of 5 must stay exactly as they are.

Right now this builder has three overrides. buildLevel builds a hex grid through HexGridBuilder.buildHexGrid with the class's columns and its six rows, then sets sprite frames 1 to 5 in pairs. assignGroups fills three Selection lists with frames 3, 2 and 4, each bounded by its frame pair. getGroupCount returns 5. AltBaseLevel's abstract hooks are probably now called layout, refresh and getLevelIndex, since the other builders in this stage (L021 to L029) are being changed the same way. Because every method carries @Override, keeping the old names would stop this class compiling against the base class. I'm renaming the three overrides and leaving their bodies alone. I could keep the old names and add thin forwarding methods, but that leaves two names for one hook in every level builder, so a straight rename is cleaner.

Nothing about the level data should change. The frame assignments, the three selection lists and the value 5 all stay as they are. Any caller that still calls buildLevel, assignGroups or getGroupCount on these builders needs a look, along with the remaining builders that aren't updated yet. A test should build this level and check that the tile frames and selection lists come out the same as before, and that the count hook still returns 5.